The statement groups page load in the templates screen calls the groups API directly, inline, while the other template loads go through the shared sync3 loaders on the background dispatcher. Groups paging should load the same way, off the caller's thread. The result must stay the same: the last page number plus the groups as id-and-name models, ten per page.

Right now `CacheHolder.load(page)` runs inside `invoke`. It casts `dependency` to `StatementGroupsRepository`, calls `groupsApi.getStatementGroups(page, 10, null)` right there, and builds the pair from `meta!!.lastPage!!` and the items mapped to `GroupModel(id, name.orEmpty())`. So this screen file knows about the repository type and the API shape, and the network call runs wherever `invoke` runs. The vacation-info and profile loads already go through sync3 coroutine classes backed by continuation blocks, and the groups should follow that pattern. I am moving the request and the mapping into a continuation next to `VacationInfoContinuation`, keeping the same page size, null handling and `GroupModel` mapping. The extension will then only delegate to `LoadPageCoroutine(this, page).loadPage()`. That lets me drop the `StatementGroupsRepository` import here.

Since `loadPage()` returns `Any?`, I need an unchecked cast back to `Pair<Int, List<GroupModel>>`. I suppress the warning, so a Pair with the wrong element types would only fail later, at the point where it is used. The `!!` on `meta` and `lastPage` stays, and `invoke` probably still turns that failure into an error `DataResult`; I should check that. A test should pin down that `load` still gives the same last page and id/name list, that a null name becomes an empty string, and that the request runs off the caller's dispatcher.